In otherAccountActivity, the two listener fields behind the follow button have misspelled, near-identical names (mlistner and mfollowlistent). They are easy to confuse and do not say what each one handles. Give them clear names that tell the button-click handler apart from the handler for the follow/unfollow choices in the dialog, with no change in behaviour.

There are two anonymous listeners in this activity. mlistner is a View.OnClickListener that gets attached to mFollowBtn each time the buttons are refreshed. mfollowlistent is a fifthActivity.AlertListener that is passed to AlertDialog.Builder.setItems, where the first item is filled in from either one string or R.string.attation depending on the follow state. The names are misspelled and too close to each other, so it is hard to tell which one handles the button and which one handles the dialog. I'll rename them mFollowListener and mFollowMenuListener, so the name says what each listens to, the button or the menu it opens.

This is a pure rename with no change in behaviour. Each field has one use site in the lines I'm touching: setOnClickListener for the button and setItems for the dialog. Both fields are package-private, so I still need to search the project for any other reference to the old names. Nothing is changed or added beyond the two names, so there is nothing new to test. A build, plus tapping the follow button and choosing a dialog item, is enough to confirm that both handlers still fire.